Several callback and loader classes still use placeholder parameter names such as obj, i and i2. In ImageFilter, the argument to onResourceReady is called obj, so a reader cannot tell at a glance that it is the loaded image resource. The parameter should carry a meaningful name, with no change in behaviour, so the code is easier to follow and review.

ImageFilter.onResourceReady takes a single Object named obj and switches on this.kind. Kinds 5 and 6 cast it to Bitmap. Every other kind, including the default and the fall-through from case 0, casts it to Drawable. Every branch returns false. The cast is the only real work: a wrong type throws ClassCastException, and null passes every cast. The name obj hides that this is the image resource handed to the load callback, so I am renaming it to resource. That matches the callback's meaning and the existing comment about input type. Sibling classes get the same treatment, with model in the loaders and response or result in listeners, so the codebase stays consistent.

I am considering collapsing the eight near-identical Drawable branches while I am here. That would mix refactoring into a rename, so I am leaving the structure alone. This is a pure rename. Every cast site in the method has to switch to the new name, because a missed one would not compile. No caller is affected, since Java parameter names are not part of the call signature. Tests should pin down that behaviour is unchanged: kinds 5 and 6 reject a Drawable with ClassCastException, other kinds reject a Bitmap, null is accepted for any kind, and the result is always false.